The voice box screen checks and requests storage and microphone permissions through the XXPermissions library using single-letter method names such as m, b0, r, t and z, with callback methods a and b. Nobody can tell from reading these calls what they do. The same pattern appears on other screens. I want every permission check, request, grant and denial handler, and the jump to the settings page to use the library's readable, documented API names. The app should behave exactly as it does now, but the permission code should be readable and easy to maintain.

This activity has three entry points that gate on the same two permissions, MANAGE_EXTERNAL_STORAGE and RECORD_AUDIO: the add button's click handler, selFile, and requestRecordPermission. Each one first calls XXPermissions.m with both permission strings. If that returns true, it goes straight to showUploadTypeDialog, openAudioPicker or showRecorder. If not, it shows an explanation dialog. The dialog's right button chains b0(mContext).r(...).t(callback). In the callback, a(permissions, all) continues only when all is true. b(individualFail, fastClick) shows the never-refuse tip and calls z to open the permission settings when the flag is set, and otherwise shows the partial-failure toast.

The problem is that every one of these names is opaque. Reading m, b0, r, t, a, b or z tells you nothing about checking a grant, building a request, firing it, or opening settings. The library's documented surface is isGranted, with, permission, request, onGranted, onDenied and startPermissionActivity. My plan is to move every call site onto those names, and I probably need to confirm that the XXPermissions version on the classpath exposes them with the same signatures. In particular, permission must take varargs, because this file passes two strings and EnYFMainH5Activity passes one through what is currently p.

The three blocks here are nearly identical, so the code invites pulling them into one helper that takes a Runnable for the granted path. I'm not doing that now. The goal is readable names with unchanged behaviour, and folding in a restructuring would make the rename harder to verify. The permission strings stay as literals here, even though other screens use Manifest constants. The dialog setup, toasts and ResourceUtils lookups stay exactly as they are. I'll also update the comment that mentions XXPermissions.m so it refers to isGranted.

I need to watch the callback overrides. Both methods carry @Override, so if onGranted or onDenied don't match the interface, the build fails instead of quietly never invoking the denial path. That is the guard I want. The second boolean of the denial callback is named fastClick here but never on other screens. It clearly acts as the "denied permanently" flag, since it triggers the settings jump. I'm keeping the parameter names as they are to limit scope, but the naming is unclear and worth a note. Partial grants still do nothing on the onGranted side, and they still reach the denial callback.

Other screens have to move in the same step so that nothing still calls the short names: DictationCustomWordActivity, EnYFMainH5Activity, EditWrongQuestionSuccessActivity, and probably more that I should search for. In DictationCustomWordActivity, a comment still says a partial grant "falls through to b()". That needs a look so it names onDenied.

For tests, the first requirement is that the project compiles with the new names. Behaviourally, a test should pin down the following:
- With both permissions held, the add button opens the upload type dialog, selFile opens the audio picker, and requestRecordPermission opens the recorder, all without the explanation dialog.
- Without them, the explanation dialog appears, and the request fires only after the user confirms.
- A full grant proceeds to the same target.
- A normal denial shows the partial-failure toast.
- A permanent denial shows the never-refuse tip and launches the permission settings screen for the denied list.